Several panels configure AutoSizingGridLayout cell and grid gravity using bare integers such as 2 and 256. Nobody reading the code can tell which alignment is intended, and a typo would go unnoticed. These calls should state the intended gravity by its named meaning so the layout intent is clear.

In this file, both branches that add filePanel first call mainLayout.setDefaultCellGravity(2). One branch adds it to mainPanel and the other adds it to the panel itself. The value 2 is opaque. I'm fairly sure it corresponds to AutoSizingGridLayout.BOTTOM, but that needs confirming against the layout class before I swap it in, because a wrong constant would silently move the file panel. The fix is to use the named constant, which leaves behaviour unchanged. I won't introduce local constants or a helper, because the layout class already owns these names and duplicating them would let them drift.

The same magic numbers show up elsewhere. The other BaseRemoteFileSelectorPanel uses 2 in the same way. RemoteFileButtonPanel uses 256 for cell gravity and DefaultValuesListEditor uses 256 for both cell and grid gravity, which should become AutoSizingGridLayout.CENTER. I'll update all of them together. A test, if any, should check that each constant still equals its old integer, so the on-screen layout stays identical.